The doctor, pathology, rating and generic list adapters, and probably a few more, each carry their own copy of the same paging machinery. That copy is a scroll listener that asks for the next page near the end of the list, a loading flag, a spinner row shown for null entries, and the listener and "loaded" setters. Any fix or tweak to paging has to be repeated in every adapter, and the copies have already started to drift. I want each adapter to describe only its own row, while paging behaves exactly as it does today for every screen that uses these lists.

Right now `DoctorListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and does all the paging work itself. In its constructor it casts the recycler view's layout manager to `LinearLayoutManager` and adds an `OnScrollListener`. When not `isLoading` and `totalItemCount <= lastVisibleItem + visibleThreshold` (threshold 5), it calls `onLoadMore()` on the listener if one is set, then sets `isLoading`. `getItemViewType` returns the loading type for a null entry. `onCreateViewHolder` inflates `item_loading` into a private `LoadingViewHolder` that finds `progressBar1`, and `onBindViewHolder` sets that bar to indeterminate. `getItemCount` returns 0 for a null list, and `setLoaded` clears the flag. Only the `UserViewHolder` branch is specific to doctors.

The pathology, rating and generic adapters repeat this nearly word for word. They differ only in the row layout and the bind code, plus small drift: pathology and generic keep `lastVisibleItem` and `totalItemCount` as fields instead of locals. The duplication is the real problem. A change to the threshold, the loading row or the flag handling has to be made in every copy.

I plan a generic abstract base, `LoadMoreAdapter<T>`. It takes the recycler view, the list and the activity, and owns the scroll listener, the loading flag, the view-type switch, the loading holder, `setOnLoadMoreListener`, `setLoaded` and `getItemCount`. Subclasses implement two hooks. `createRow(parent)` builds the item holder, and `bindRow(holder, item)` fills it with an already-typed, non-null item. I prefer this to a shared scroll-listener helper that each adapter would wire up. A helper would still leave the view-type logic, the loading holder and the null checks copied in every adapter, and those are the parts most likely to drift. Composition with a wrapping adapter would also work, but it would shift positions and change how callers insert the null placeholder. Inheritance keeps the public surface the same.

For the doctor adapter, the constructor becomes a plain `super(...)` call. `createRow` inflates `doctor_list_row`, and `bindRow` keeps the existing body unchanged: the degree suffix, the comma-joined numbers with their call listeners, the rating parse with a fallback to 0, hiding `callLayout` when all three numbers are empty, and the intent extras for `DetailDoctorActivity`. Both `bindRow` and `callMob` still use `activity`, so the base has to expose that field to subclasses. The `LinearLayoutManager`, `ProgressBar` and `OnLoadMoreListener` imports and the private `LoadingViewHolder` go away. `UserViewHolder` and `callMob` stay as they are.

The edge cases are the ones the old code already handled, and they must move with it. A null entry must still get the loading view type and never reach `bindRow`. A null list must still count as zero rows. After a trigger, load-more must stay silent until `setLoaded()` is called. The cast to `LinearLayoutManager` stays an assumption in the base. The base must also keep using `item_loading` and `progressBar1`, so the spinner looks the same. The activities that call `setOnLoadMoreListener` and `setLoaded` on these adapters need a look to confirm they still compile against methods that now live in the base. The same conversion has to happen in the other adapters that carry this pattern.

A test should pin down these points. A null position maps to the loading view type and a non-null one maps to the row type. `getItemCount` returns 0 for a null list. Scrolling to within five of the end calls the listener once, and a further scroll before `setLoaded()` does not call it again. After `setLoaded()` it can fire again. A doctor row still binds the "name  (degree)" form only when the degree is neither empty nor "null".